When one packet fires several listener callbacks (onReadPacket plus decoded video pictures and audio samples), a listener that asks to stop can be overridden. A later callback returning true puts the reading flag back to true and reading continues. A stop request from any callback, whether it returns false or throws, should end reading for good and not be undone by the callbacks that follow.

Right now MediaListener keeps a single notStoped flag, and each callback assigns to it the result of its listener call: onNextVideoFrame, onNextAudioSample and onNextPayload. The field's comment describes this: the last callback fired for a packet decides. So if onNextPayload returns false and a decoded picture's onNextVideoFrame then returns true, the stop is lost. I want the flag to be sticky. Combining each result with the current value using &= does that with minimal change. Once the flag is false, true results cannot restore it. I prefer this to a separate "stop requested" field because the flag already exists and the reader probably polls it as it does today.

One subtlety: &= does not short-circuit, so the listener is still called after a stop. Only the flag is kept false. That matches what I want here, but it is worth knowing. The catch blocks only show log.debug. I still need to check that they set the flag to false rather than leave it as it is, since the new field comment says a throwing callback also clears it. I also update that comment. A test should fire several callbacks for one packet, with the first returning false or throwing and the later ones returning true, and then assert that reading stops.